Manifest items sent by the server sometimes carry explicit nulls for id, subject, origin and qty. When that happens, the item still has to be read. A missing qty should default to 1, subject should stay null, and the nested product should come through intact. Without this, one sparse item can break how the whole product manifest is shown. We need a test that holds this behaviour in place.

The only thing changing here is the test class ProductManifestTest. It already checks how manifest lists are composed. For example, an added product p3 should end up with subject "更换机油" and qty 1. What it does not check is parsing raw server JSON that contains explicit nulls. The model package already has a ProductManifestDeserializer nested under GsonFlexible. It probably exists for sparse or loosely typed payloads. Since no other code file changes, I am assuming it already handles nulls, and this test pins that down rather than fixing anything.

I'll build a Gson instance with that deserializer registered for ProductManifest. Using a plain Gson would skip the flexible handling, which is the exact thing under test. I'll feed it one item where id, subject, origin and qty are all null and product holds id "p1" plus a name. Then I'll assert three things: subject comes back null, qty defaults to 1, and product.id is "p1". I'll leave id and origin unasserted, because I haven't checked what defaults the deserializer gives them. The qty default of 1 matches what the existing test expects for a newly added item. For the assertions I need assertEquals, assertNull, GsonBuilder and the two model imports.